When the order fragment opens in its second-release mode, it overwrites the host activity's selected order type and assumes the host is always BusinessOrderActivity. The second-release pages should list installation orders without touching the activity's selection, and the fragment should work in any host.

Right now, when mFlag is non-zero, BusinessOrderFragment casts getContext() to BusinessOrderActivity and sets selectTypeId to 0 before the pages load. Two problems follow. Any type the user picked on the activity is lost, so it probably has to be picked again on return. And any other host would fail on that cast. The reset only exists so the pages send a type the activity holds, but in second-release mode the pages should list installation orders anyway. That is a fixed type, not a user choice. The existing comment also misdescribes which flag reads selectTypeId.

I could keep the reset and guard the cast with an instanceof check. That would still clobber the activity's state and keep the type hidden in a side effect. Instead I'll stop writing to the activity at all and correct the comment. The flag-1 pages then need to use the installation type they are created with, and the page code still needs a look to confirm it sends that type in place of reading selectTypeId. Flag 0 keeps reading the activity's selectTypeId. The flag still picks i, and the comment describing the page status argument keeps applying to the seven pages.

A test should pin down three things. Flag-1 pages request installation orders. selectTypeId is unchanged after the fragment is set up. Flag-0 pages still follow the activity's selection.